In DTUploadManager, several local variables and parameters have names that obscure what they hold. The sign list returned by getVideoSign is called `dt`. The failure callback's code and message parameters are `error` and `e`, and `e` reads like an exception. The completed file parameter is `datas`, a plural name for a single DataFileList. These names make the upload flow harder to read and review. The names should say what the values are, and the upload logic and listener behaviour must stay exactly the same.

The getVideoSign success callback pulls a list of NetSign.DataSign out of the response and calls it `dt`. It proceeds only when the list is non-null and holds exactly one entry. In that case it stores that entry on dataUpload and writes its key and token to the row through uploadDb.updateSign. The anonymous UploadListener has two overrides. onUploadFailure takes an int and a String named `error` and `e`. It marks the row state 1, forwards to every listener, clears `uploading`, and advances. onUploadComplete takes a single DBFileListHelper.DataFileList named `datas` and forwards it to every listener. None of this is wrong behaviourally. The names simply mislead: `e` suggests a Throwable and `datas` suggests a collection.

I will rename these to `signs`, `code`/`message` and `file`. Each is a purely local identifier, either a method local or a parameter of an anonymous override. So nothing outside each method can observe the change, and the overrides still match the UploadListener signatures by type. I am deliberately not touching the UploadListener base class or other implementers' parameter names. That would widen the change for no functional gain, and Java does not require parameter names to match.

I need to update every use inside each body: the super calls, the loop forwarding to listeners, and the three `get(0)` accesses. I must also check that the new names don't shadow a field such as `file` or `code` in the enclosing class, which would probably still need a look. The surrounding comments and the size-one check stay as they are. No new test is needed beyond confirming that the code compiles and that the existing upload tests behave the same.